The click handler of the marked-question list does not compile. It refers to the filter-type and item-type enums by names containing a dollar sign, MarkedQuestionBaseItem$FilterType and MarkedQuestionBaseItem$ItemType, both in its imports and in its code. Those names do not resolve to any source type, so the click handling cannot be built. The handler should compile against the enums as they are declared. Its behaviour should not change: it still logs a note view for note items and still opens the browse screen with the same extras.

When an item in the list is tapped, the handler checks whether the item's type is NOTE to choose the log name ("noteView" for notes). It then builds an intent for MarkedQuestionBrowseActivity. When the delegate's sheet id is 0, the intent carries the filter type's value under "type" and the position under "index". Otherwise it also takes the count and the course id, which comes from the delegate's getWidth. All of this is written against MarkedQuestionBaseItem$FilterType and MarkedQuestionBaseItem$ItemType. In MarkedQuestionBaseItem, however, FilterType and ItemType are public enums nested inside the class. In source they are named with a dot, so the dollar-sign form fails to resolve.

The fix is to spell the types as MarkedQuestionBaseItem.FilterType and MarkedQuestionBaseItem.ItemType, in both the imports and the usages. I am not moving the enums out to top-level classes, because the data class already declares them nested, along with their value helpers. Other code probably relies on that. I am keeping the qualified form rather than switching to bare FilterType or ItemType so this handler reads the same as the sibling list-view classes. Those classes, the async loader and the delegate, need the same rename in their imports, fields, return types and constants such as FilterType.ALL. Other files may also still use the dollar form, and they need a look.

Behaviour has to stay identical. getType() returns null for an unknown type, and the equality check against NOTE then just takes the non-note branch. A test should check two things. First, tapping a note item logs "noteView" and a question item does not. Second, the browse intent carries "type" equal to the filter's ordinal-based getValue() and "index" equal to the tapped position, in both the sheet-id-zero path and the other path.